Android API levels, the target Bluetooth device name and the pairing-state results are written as bare numbers and repeated string literals across several classes. That makes the checks hard to read, and the name can drift between copies. I want them expressed through shared named values, with no change in behaviour.

In CommunicationManager the bonded-device scan gates on Build.VERSION.SDK_INT >= 31 before reading getBondedDevices(), and it matches devices by the literal "Panasonic DECT". The same literal sits in BluetoothConnectionReceiver. Pairing-state results are compared against raw -2, -1, 0, 1, 2 and 3 in RootSettings. The receiver also borrows BluetoothHeadset.STATE_DISCONNECTED and STATE_DISCONNECTING for values that are really pairing results, which is misleading. Because the literals are duplicated, a rename in one place could silently break matching somewhere else.

The SDK check can use Build.VERSION_CODES.S, which is 31, so the comparison is the same. The device name should come from one constant, BluetoothProxy.TARGET_DEVICE_NAME, that every matcher shares, and the pairing results should be named constants in BluetoothProxy. I keep the >= comparison and the proxy == null guard exactly as they are. AppAlertsService gets the same VERSION_CODES treatment. Other BluetoothProxy callers probably still need a check. Any test should confirm that the device-name matching and the API-31 gate behave as before.